When a web page calls back into the app to go back (from the cash screen, the class fragment, and similar bridges), the handler runs off the UI thread and touches the WebView there. This can misbehave or crash. Back, share and title calls from pages should act reliably on the UI thread.

In CashActivity, goBack is a @JavascriptInterface method. It reads mWebView.getTitle() directly and, when the title is "我的奖品", posts a CashCloseRunnable. Calls from the page arrive on the script bridge thread, not the main thread. So getTitle(), and whatever the rest of goBack does with the WebView, run on the wrong thread. WebView expects to be used only from the UI thread. That is the fault.

I could wrap each WebView access in its own post. A simpler fix is to check Looper.myLooper() against Looper.getMainLooper(). If we are off the main thread, the method posts a Runnable that calls goBack() again and returns, so the whole body runs on the UI thread. A call that already starts on the main thread goes straight through as before. DraleraClassFragment.goBack gets the same guard, using postTask. WebContentFragment's sharePage and setTitle only need to post their work, with the Activity captured first. A test should check that a bridge-thread goBack touches the WebView only on the main looper, and that a main-thread call runs at once.